The league and cup accessors on GarvonorClient are named getLeagues2 and getCups2. The trailing "2" means nothing to a reader, and it suggests there is a first version somewhere that they should be comparing against. Every caller has to use these odd names: the team choosers, the feed selection, the splash cache check and many tests. I want the accessors to have plain, obvious names, with no change in behaviour, so the client API reads cleanly.

Today GarvonorClient exposes getLeagues2 and getCups2. Each one reads the leagues-and-cups data from the API cache first and falls back to the preference backup that refreshLeagues writes. The doc comment on refreshLeagues also refers to them by these names. I don't see any reason for the suffix. I'm renaming them to getLeagues and getCups and leaving the bodies untouched, so the cache-then-backup order and the rethrow of the original ApiException when both sources fail stay exactly as they are. Before renaming I should check that GarvonorClient doesn't already declare a getLeagues or getCups with the same signature. If it did, the two would collide. Keeping deprecated forwarding aliases is another option, but every caller lives inside this project, so a clean rename is simpler and leaves no dead names behind.

The rename has to reach every call site or the build breaks. In production code that means ChooseTeamActivity, TeamPickerDialog, FeedSelectionFragment and the verifyCachedData check in SplashActivity, which tests both leagues and cups for null. I'll update the refreshLeagues comment too. The test suites also call getLeagues2 repeatedly to pick a team after refreshLeagues. That includes the three tests in AdsAnalyticsTest and the helpers in FeedCardsTest, MatchTestSupport, PostsTest, VoteRowTest, ShellTest, FeedTest, TeamScreensTest and StartAppExample. I'll grep for any remaining references to the old names. No new test is needed: the existing ones that select a team through the renamed accessor already pin down that the behaviour is unchanged.